The test step that opens the app2case feedback screen from the contact screen fails intermittently when the whole suite runs. The screen's texts sometimes show up twice even after waiting for them to settle, so the comparison against the expected list breaks. The check should still verify the destination and that every expected text is present, but duplicates should not fail it.

Right now the test opens the feedback fragment and polls `Jobs.idleUntil` three times with a `settled` predicate. That predicate requires the non-empty texts to be present and free of duplicates. Then the test compares the destination and `Jobs.texts(feedback)` against the expected pair. The waiting is bounded, and in whole-suite runs the texts can still be duplicated when the comparison runs, so the assertion fails on a repeat of the same strings. Adding more waiting rounds would only lower the chance of failure, not remove it.

I'll keep the settle loop, since it still gives the screen time to finish rendering. The assertion will compare `Jobs.texts(feedback).distinct()` instead, so each text is checked once, in order of first appearance. One edge case: the expected list contains a single empty string, and `distinct()` keeps one empty entry, so that still matches. This does mean a genuine duplication would go unnoticed here, and that trade-off should be stated honestly in the comment. Nothing else in the test needs to change.